Dialog binders close dialogs through a scatter of differently named listeners and pass meaningless integer indices around. The date-select dialog should use the single shared dismiss-on-click listener and drop the unused index, so every close button reads the same way.

Right now the date-select dialog's close icon uses DialogCloseListener from the common main module with a stray index of 1. Its confirm button builds BindingClickListener with a leading 1 before the binding, the onClickNotarize string callback and the dialog. The index tells call sites apart but drives no behaviour; the shared DialogClickListener in base.arch only dismisses. I'll point ivClose at the base.arch DialogClickListener, which now takes just the dialog, and drop the leading index from the BindingClickListener call.

The close behaviour should stay a plain dismiss with no callback, but I still need to confirm DialogCloseListener did nothing beyond that. BindingClickListener's constructor has to lose its index parameter too, so that class changes alongside, and any other callers of it and of DialogCloseListener need a look. A test should check that close only dismisses and confirm still delivers the selected date string.